When the file chooser disables its buttons and later re-enables them, every button comes back with the same state: whatever the last button had before disabling. A button that was already disabled can become enabled, or the reverse. Each button should return to exactly its own earlier state. Separately, in an enabled table, the rendered cell colours do not show the selection as they should.

The loop that toggles the buttons in `comps` keeps a single field, `myOldEnablingValue`, for every button. On disable, each `JButton` writes its `isEnabled()` into that field, so only the last button's value survives. On enable, every button gets that one value. There is also no record of whether a button was disabled by this code at all, so re-enabling writes a state even to buttons it never touched. I want the state stored per button. A map keyed by button would work, but a client property keyed by a string constant stays with the button and needs no cleanup elsewhere. On enable I restore only when the property is non-null, then clear it, so a second enable call does not reapply an old value. A button never disabled here keeps its current state. Disabling twice in a row would store `false` over the real value; that case still needs a look.

In the renderer, the `table.isEnabled()` branch sets the table's plain foreground and background. This branch is probably the selected-cell path, so it should use `getSelectionForeground()` and `getSelectionBackground()`.

A test should disable and re-enable a mixed set of buttons and check that each one gets back its own state.